Deserializing JSON that has a null value in a String field fails today: the string sanitizer type adapter throws when it meets a JSON null. It should read such a value as a Java null. Null fields are valid input and should not abort the whole deserialization.

At the moment, StringSanitizerTypeAdapter.read calls in.nextString() straight away. The comment even says that a JSON null token makes nextString throw. So any document with "field": null for a String breaks parsing through this adapter. Gson's built-in string adapter accepts nulls, so registering this adapter probably makes things worse than the default for such inputs. The fix is to peek the next token. If it is JsonToken.NULL, I consume it with nextNull and return null. Otherwise I read the string as before. Reading must still leave text unsanitized, and the comment needs updating to match.

I could wrap the adapter with nullSafe() at the registration sites instead. But that relies on every caller remembering to do it, and I don't know how write handles null, so I'd have to check that first. Handling it inside read keeps the adapter correct on its own. A test should check that a null token deserializes to null, that the reader moves past the token so the next field parses, and that ordinary strings come back unchanged.